In the area distance comparator, the local variable that holds the comparison outcome is called `istag`. The name says nothing about what it holds, which makes the compare method harder to read. It should be renamed to describe its role, and behaviour must not change.

`compare` in `AreaDistanceComparator` casts both arguments to area ids and reads the current position from `AppState`. It looks up each `Area` and, when the relevant branch runs, computes two distances with `PlaceUtil.distance`. It then stores -1, 0 or 1 in `istag`, which starts at 0, and returns it. The name `istag` is unclear and reads like a boolean flag, but it actually carries the comparator's result. I'm renaming it to `result` at its declaration, at the three assignments and at the return. This is the same kind of small naming cleanup being done elsewhere, such as `Path` to `path` and `formate` to `format`.

I considered replacing the if/else chain with `Double.compare`. I'm not doing that because `Double.compare` orders NaN and signed zeros differently from `<` and `==`, so the ordering could shift. The default of 0 when the distance branch is skipped also stays as it is. No callers change, since the variable is local. Existing sorting tests, or a simple check that nearer areas sort first, should pass unchanged.